The account book save tests skip themselves whenever AccountBookAddValidator cannot be loaded. The validator is now part of the build, so the tests should always run and fail loudly when something is wrong. A skip should no longer hide a real regression.

Right now the seed method in AccountBookSaveTest first tries Class.forName on kd.fi.gl.opplugin.AccountBookAddValidator and calls assumeTrue on the result. The comment explains why: the validator was waiting on CashFlowItemHelper. Only after that check does it set the H2 URL property and run the accountbook.sql script through DB.execute. That guard made sense while the validator was missing. Now it only risks turning a broken build into a quiet skip. I could keep a softer version, such as logging instead of assuming, but any check here still leaves room to skip silently. The honest fix is to drop the guard completely and let a missing class fail at compile or load time.

With the guard gone, the assumeTrue static import is unused and has to go too. The assertEquals and assertTrue imports stay. The seeding steps, the in-memory H2 URL and the RUNSCRIPT call, stay exactly as they are. The tests themselves now pin the behaviour. They should run on every build and report a failure rather than a skip.